Looking up a vault entry by a path whose last name is spelled in decomposed Unicode (for example "cafe\u0301.txt") fails to find a file stored under the composed form. Stat and save then act as if the file is missing. Separately, range reads of a file can race with locking the vault. Lookups should match regardless of normalization form, and reads should respect locking reliably.

When the lookup in Vault resolves a path, it normalizes the parent folders through folderId. It passes names.last() to find exactly as given, so a decomposed leaf never matches an entry stored in composed form. The result is null. A save under "cafe\u0301.txt" then probably clashes or creates a second file instead of replacing the stored one. I will wrap the leaf in nfc(), the same normalization the parent path presumably already gets. Normalizing only at find's call site is less invasive than changing find itself, which other callers may depend on. A test will save under the decomposed name and assert that nothing clashed and that the listing still holds only "caf\u00e9.txt".

The VaultReader callback checks isOpen and then decrypts. If another thread locks the vault between those two steps, it decrypts with a closing cryptor. I will put the check and the decrypt together in synchronized(this). This assumes the lock path synchronizes on the same monitor, and that still needs checking.